The list adapters each call the view-holder lookup helper by a different name: some use get, others use find. The image loader field is also referenced inconsistently. The adapters should share one name for each helper so they compile against a single utility API and read consistently.

In this adapter, getView looks up each row view through ViewHolder.get. It gets the icon resource from BankIcons.getIconResId using the bank code. Other adapters use ViewHolder.find instead. Image loading is split too: some adapters go through ImageUtils and some through ImageUtils2, with a capitalised ImageLoader field. I am settling on one lookup name, findView, across every adapter rather than keeping aliases. Leaving get and find in place alongside it would keep the inconsistency alive. In this file that means the four lookups plus the bank icon call, which becomes BankIcons.getBankIcon. The adapters switch together and the old names are expected to go, so any caller I miss will probably fail to compile instead of misbehaving quietly. The view lookup and icon logic should behave the same; only the names change. I still need to search the rest of the project for remaining get, find and getIconResId callers. A test binding a bank row should check that the icon, account and bank views resolve, and that the right arrow follows getMode().